The comments in the generated createCopy methods are wrong about skipped fields. They say a field the property tree filters out keeps whatever super.createCopy gave it. In fact it stays null, because it is cleared first. Anyone relying on these comments could expect inherited data to carry over. The comments should state the real outcome.

In this createCopy, _newObject.stcDefinitions is set to null right after the super.createCopy call. After that, the INCLUDE/EXCLUDE test on stcDefinitionsPropertyTree decides whether the list is rebuilt. Under INCLUDE it is rebuilt only when the tree names the field. Under EXCLUDE it is skipped only when the tree names it as a leaf. The comment claims the skipped field keeps the super.createCopy value, but the earlier null assignment means a skipped field is always null. The code is right and only the comment is stale, so I correct the comment and leave the logic alone.

The same wording shows up in sibling classes: Service, Organisation, WebService, SoftwareLibrary, StaticFile and ConeSearch. ConeSearch also copies maxSR, so its comment has to cover a field reset to 0, false or null rather than only null. The classes not yet fixed probably still need the same check. If tests exist, they should confirm that an excluded list comes out null on the copy.